Several command handlers, including cap verification, export verification, cap dump, deploy, convert and script generation, each compare a status message against their own hand-typed copy of "Please choose a valid card profile". This decides whether the project property page opens. If the core wording drifts, this silently breaks. Every handler should share one definition of that message. The loop variable names in the verify-cap handler should also be clearer.

Today the verify-cap handler checks whether the status from OJCFCore.verifyCAP has a non-OK severity. If so, it compares status.getMessage() with a literal "Please choose a valid card profile". On a match it calls OJCFUI.showJavaCardProjectPropertyWithErrorMessage. Otherwise it shows an error dialog. The comment already warns that the text must match what OJCFCore returns, and that only exact equality works. The same literal is repeated in VerifyExpHandler, CapDumpHandler, DeployHandler (three places), ConvertHandler and GenerateScriptHandler. I am pointing all of these at a single OJCFCore.CARD_PROFILE_ERROR constant. The core's own status creation probably needs to use that constant as well, and I still need to check that. Matching on severity or a status code would hold up better. But it would change the status contract, and a shared constant keeps behaviour identical.

While I'm in this handler, I'm renaming the loop variables "string" and "file2" to "path" and "exportFile". Nothing else in it changes. A test should make sure that an invalid-profile status from each entry point still opens the property page and not an error dialog.